The sell-lesson screen's reload entry points are named reloadFirst, reloadSecond and reloadThird, so nobody can tell from a call site what each one fetches. The same goes for the dispatchAction comment about tags. Callers and maintainers need names and docs that say which data gets reloaded: the course, its lessons, or its teachers. This is purely a naming fix, and behaviour must stay the same.

Today the fragment's public reloadFirst, reloadSecond and reloadThird just forward to presenter methods of the same names. In the presenter, reloadFirst requests getSellCourse, reloadSecond requests getSellLessons, and reloadThird requests getTeachers. The number tells you only the order in which onCreate calls them. So when dispatchAction maps tag 1 to reloadThird and tag 3 to reloadFirst, it reads as arbitrary, and its doc comment only echoes the numbers. I'll rename the three to reloadCourse, reloadLessons and reloadTeachers, matching what each one requests, and reword the doc to say tag 1 reloads the teachers and tag 3 the course. The tag values and the control flow stay exactly as they are.

The rename has to reach every place in both files. That covers onCreate, onTeacherIdsChanged, and the retry and item listeners inside the course callback. It also covers the conditional teacher reload when the view has no teacher ids, and the adapter click handler that picks lessons for position 1 and teachers otherwise. Because the fragment methods are public, other callers in the project, such as an activity or tab host, probably use the old names and still need a look. A test should check that dispatchAction(1) and dispatchAction(3) still hit the teacher and course requests, and that any other tag does nothing.